The null-parameter checks in LogConfig.addFilter, and the same helper calls across the codebase, go through an unclearly named class, o0OoO0o_2, with a method called o0OOO0Oo. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics instead, so their purpose is obvious and consistent across files.

Today addFilter calls o0OoO0o_2.o0OOO0Oo on both key and filter before it touches tagFilters. Each call passes an encoded message string. The call sites, and the companion replacements in other files, show what these calls are: non-null parameter checks. Elsewhere, oOO0OOOO serves as string concatenation, o0oOo0 as an expression null check, and oo0oo0oO as an uninitialized-property throw. These all match kotlin.jvm.internal.Intrinsics one for one. So I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. Both message arguments stay as they are, still built by StringDecoder.decodeString and StringCodec.decode, so the error text should not change.

I use the real Intrinsics class rather than a local wrapper with a clearer name. Every other file being migrated uses Intrinsics too, and one consistent entry point is easier to read. Once no file uses the old import it can probably be dropped, but that needs a check across the project. A test should confirm that addFilter with a null key or a null filter still throws, and that valid input still adds the filter under its key.